In the exam detail screen, the code that decides whether the location, exam and project checkboxes can be edited uses confusing local names. The raw PARAM_FROM value is stored in a variable called `fromMine`, and the boolean "opened from mine" is called `enable`. So the log lines print "fromMine: true" from a variable named `enable`, and the condition reads as "not enable", which suggests the opposite of what it means. Please make the naming match the meaning in all three row builders. The checkboxes must keep exactly the same editability behaviour.

In each of the three row builders (refreshLocationItemView, refreshExamItemView, refreshProjectItemView), the code reads PARAM_FROM from the activity intent. It falls back to an empty string when the activity or the extra is absent, and stores the result in `fromMine`. It then compares that to "mine" and stores the boolean in `enable`. The checkbox is enabled when signUp is 0, statusTime is ExamStatus.IN_PROGRESS, and `!enable` holds. The logic matches the comment: rows are editable only when the page was not opened from "mine". But the names are inverted relative to their content. `enable` actually means "disable editing", and `fromMine` holds a string rather than a flag.

The fix is purely a rename. I'll call the raw string `from` and the boolean `fromMine`. The log message already says "fromMine:", so it will finally print a variable of that name. The condition then reads as `!fromMine`, which says what it means. I could pull the repeated intent lookup into a shared helper or a lazily computed property, since the same three lines appear three times. That would touch more structure than this request needs, though, and I want the change to be an obviously behaviour-neutral rename. Extracting a helper is a reasonable follow-up.

Behaviour must stay identical. The null-safe chain still yields "" when the activity is detached or the extra is missing, so `fromMine` is false and editability depends only on signUp and statusTime, as before. The comparison stays an exact, case-sensitive match against "mine". The checkboxes are still added to mCheckBox, mExamCheckBox and mProjectCheckBox, and the listeners are unchanged. Nothing outside these three blocks references the renamed locals, since they are scoped inside each loop body.

A test, probably an instrumented or Robolectric fragment test, should pin down the enablement matrix. With PARAM_FROM set to "mine", all three row types must be disabled even when signUp is 0 and the status is in progress. With no extra or any other value, they must be enabled only when signUp is 0 and the status is IN_PROGRESS. A non-zero signUp or any other status must disable them regardless of PARAM_FROM.